The Hive output test checks the sampled "orders" rows by comparing a serialized JSON string exactly. That makes it depend on the order in which keys come out of a JSON object, not on the data. The check should pass whenever the rows hold the right values, whatever the key order.

Right now the test parses `sample(2)` into a `JSONObject`, takes the "orders" array, and compares `rows.toString()` against a literal. That literal lists "amount" before "id" in every row. `JSONObject` gives no key-order promise, so the expected text probably just mirrors the current map ordering rather than anything the code under test decides. A change in the library or its internal map could break the test even though the rows are still correct.

I will build the expected array from a literal and compare it with `similar`. That checks the values without caring about key order. I can then write the keys as id then amount, which matches the column order and reads more naturally. `similar` on arrays still compares element by element, so row order is still checked, and the test should keep pinning that down. The values stay strings on both sides, so `similar`'s type-sensitive comparison holds. I need to add the `assertTrue` import. The row-count check against `bdi_tbl_1161` and the status 110 check stay as they are.